Several activities and callbacks each open the next page through their own PageNavigator class, imported from different packages such as support, common or app. The pension bank change document step should go through the same shared account-detail navigator as the rest of the app, so that navigation has one consistent entry point.

Today PensionBankChangeApplicationDocumentActivity.confirmDocument builds a PageNavigator from support around a weak reference to itself. It then calls openServicePage for "cs//acandpr/pensionoperations/bankchangeconfirm" with an empty BaseGsonInput, null for the other slots, and true. The sibling pension, salary agreement and credit document screens each pull a PageNavigator from one of the support, common or app packages, with differently named methods. That spread is the problem. I'm moving all of them to AccountDetailNavigator in app.core rather than keeping the per-package helpers.

Here the method name openServicePage and its argument list look like they carry over unchanged. So I only swap the import and the class I construct, and keep the route, the empty input and the trailing true. I still need to check that AccountDetailNavigator.openServicePage has the same signature and meaning. I also need to check whether support.PageNavigator still has any users once this goes. A test should confirm that accepting the document still opens the bankchangeconfirm page with an empty input.